In the Sound class, the two findLoadSound lookups name their loop variable "ee", which says nothing about what it holds. Rename it to something that reads as a LoadSound, as part of a wider naming cleanup, so the lookups are easier to read. Behaviour must not change.

Both findLoadSound overloads lock on the loaded collection and walk it. One compares fName with equals, the other compares id with sampleId. Each returns the first match, or null once it leaves the synchronized block. The loop variable is called "ee", which is opaque. The same cleanup is going through other classes: ptMap becomes fileName in Print, my_file and my_offset become fileNoBytes and offsetBytes in Mifare, and SR becomes random. So I want a name that tells the reader the element is a LoadSound. "ls" follows the type's initials and keeps the short loop bodies compact. A longer name like "loadSound" would be clearer, but it would look too much like the method name findLoadSound.

This is a purely local rename inside each for-loop. The synchronized scope, the comparison order (fName.equals(ls.fName), so a null field still does not throw), the first-match return and the null fallback all stay as they are. Nothing outside these methods refers to the variable, so no callers need to change. A test only needs to confirm that lookup by name and by id still returns the same entry, or null when there is no match.